After publishing an order from the consignor's shipping form, the form clears, but the next order still carries values left over from the previous one. Each new order should start clean and keep only its order type and the chosen consignor.

Today resetForm clears the views and toggles and resets invoiceRate, but it leaves orderBean alone. The field comment says the bean is created once in initViews, and pickers, date choices and place or goods events all write into that one object. After a save, the bean still holds the old loading and receipt places, dates, goods and other fields, even though the screen looks empty. A second order can then be serialized with stale data, or pass validation it should fail. The test for the following order should therefore expect the "请选择装货地" toast. The fix is to build a fresh JConsignorOrderSaveBean inside resetForm. It sets consignor_order_type from orderType, keeps consignor_id, and sets loss_open and every_vehicle_orders to "0". Clearing fields one by one would break each time a new field is added.

Since initViews already calls resetForm, I probably drop the separate creation there so the two can't disagree. I also update the field comment. consignorId has to survive, because picking a consignor happens once per session. A test should publish twice in a row and check that the freight price and consignor name are right both times. It should also check that vehicle_count is empty after a save, and that a second order with no loading place is rejected.